Screens that open GenericActivity to show a school page or a web page pass their extras by hand-typed strings ("android.intent.extra.ACTION", "android.intent.extra.TITLE_NAME", "url"). If one copy is mistyped or the receiving side renames a key, the screen opens blank without any error. Callers should refer to the keys that the receiving classes define, so they cannot drift apart.

In OrderDetailFragment, two click handlers build an Intent for GenericActivity. One opens OrgDetailFragment with a schoolId and the title "机构主页". The other opens GenericWebFragment on the online-support URL with the title "在线客服". Each handler repeats the extra names as literals, and the web one also types the "url" action key by hand. The cause is simple: the contract between caller and receiver exists as copied strings rather than as shared names. ConfirmPayActivity opens its protocol page the same way, so I am fixing it too.

I am switching to constants owned by the receivers: GenericActivity.EXTRA_ACTION, GenericActivity.EXTRA_TITLE_NAME and GenericWebFragment.URL. I still need to check that they exist with exactly the current values, so nothing changes at runtime. I am leaving "schoolId" as a literal because I am not sure OrgDetailFragment exposes a matching name. In ConfirmPayActivity I am also dropping a redundant (View) cast on findViewById. A test should launch each entry point and check that GenericActivity receives the Action and the title under the expected keys, and that the web fragment loads the given URL.